The image slider on the details screen calls Glide and Picasso through unclear short method names, `k0` and `k`, that are not their documented builder methods. The same chains already use readable calls like `override` and `into`, so the file is hard to read and probably does not build against the libraries' normal API. Both load paths should use the documented builder calls, keep the empty-image placeholder, and still size images to the configured dimensions.

In `DetailsImageSlideAdapter`, both branches that load an image, the one from `DetailsActivity.sInstance.image` and the one from `data`, pick a library by API level. On `GINGERBREAD_MR1` and above they build a Glide request with `with`, `load` and `override`, then call `k0(R.drawable.ic_empty)` before `into(imageView)`. Below that level they build a Picasso `RequestCreator` and call `k(R.integer.img_width, R.integer.img_height)` before `into` with a `Callback`. Given where they sit and what they receive, `k0` is the Glide placeholder setter and `k` is Picasso's `resize`.

I'll rename each call in place to `placeholder` and `resize` and leave the arguments, the version check and the callbacks as they are. That keeps behaviour unchanged and avoids reworking the chains or dropping the Picasso fallback, which is a larger decision. Other classes probably have the same kind of names on `AlertDialog.Builder`, the action bar and these image libraries. Those need the same treatment so the project builds as a whole, and I should search the codebase for more. Separately, the Picasso branch passes resource IDs rather than resolved integers to `resize`, unlike the Glide branch, which reads them through `getResources().getInteger`. That still needs its own look.

There is little logic to test. The key check is that the project compiles against the declared Glide and Picasso versions. An instrumented check could also confirm that the slider shows `ic_empty` while an image loads on the Glide path.